The daily reward cards are mislabelled. The "Tomorrow" tag appears on the card one day below RewardMenu.presentDay, when it should mark the card for the day after the player's current reward day. The last card reads "DAY 3+" even though it is the fourth card and holds the fourth reward. Players are shown the wrong next reward and a confusing day number, so both labels need fixing.

In the branch for non-highlighted cards, Rewards draws the blue frame and then shows "Tomorrow" when day + 1 equals RewardMenu.presentDay. That tags the card one step behind presentDay, not the upcoming one. "Tomorrow" should sit on the card right after the reward the player is on, and RewardMenu.rewardDay holds that value. So the condition becomes day - 1 == rewardDay. I tie it to rewardDay and not presentDay because the card sequence is indexed by reward day. I should still check how RewardMenu sets rewardDay, especially whether it is 1-based like day. If rewardDay is 4 or more, no card matches, so no "Tomorrow" appears. That is probably fine, since day 4 is the open-ended "4+" card, but it needs confirming. I also update the comment above the check.

The day == 4 branch draws the label with day - 1, which produces "DAY 3+", while the gem text reads DAY_REWARDS[day - 1], the fourth entry. The label should use day itself, and the comment should say "DAY 4+". The DAY_REWARDS indexing is already correct and stays as it is. A test should cover two things: with rewardDay at n, only card n + 1 shows "Tomorrow", and the fourth card is labelled "DAY 4+".